Two small bugs in FileUtils. The MD5 hex string can come out shorter than 32 characters when the digest starts with zero bytes, so it will not match hashes computed elsewhere. The content-URI-to-path lookup can also misbehave when the cursor lacks the DATA column. It should fall back to the original string instead.

The MD5 helper builds a positive BigInteger from the digest and returns bi.toString(16). BigInteger drops leading zeros, so any digest whose top nibble is zero yields a 31-character string, or a shorter one. That string will not equal a standard hex MD5 from a server or another tool. Formatting with "%032x" keeps the BigInteger and always gives exactly 32 lowercase hex digits. That is the smallest fix. Rewriting the conversion as a byte loop would also work but gains nothing here.

In the URI resolution, getColumnIndex returns -1 when the projected DATA column is missing, and that index goes straight into getString. With -1 the call probably throws or returns junk. The fix is a check that the index is at least 0. If it is not, uriStr keeps its original value, the same fallback already used when the query returns no row. Tests should pin a known digest with a leading zero nibble to a length of 32. A cursor without the column should return the input unchanged.